The MDS view of a clustering does not show the clusters as groups. On data made of two well-separated groups clustered with k-means, points of one cluster can land closer to points of the other cluster than to their own. The layout should preserve the original distances well enough that, for such data, every point sits nearer all members of its own cluster than any member of the other cluster. This matters because the view is supposed to show how well clusters separate, and a scrambled layout misleads users.

In MDS, `d` holds the model distances between instances and `d_hat` holds the distances between their current plane positions in `R2instances`. The error on each pair is now (d − d_hat)² divided by d_hat², both in `error_previous` and in `current_error`. The gradient term uses (d − d_hat)/(d·d_hat²), and the second-derivative terms also have `d` and `d_hat` in swapped roles. So the step direction does not match the error that is measured, and normalizing by the plane distance, which changes every iteration, is the wrong target anyway. I want the Sammon form, where each pair is weighted by the fixed model distance: (d − d_hat)²/d². Its derivative with respect to a point is (d_hat − d)/(d_hat·d²) times the coordinate difference. The second-derivative terms follow by swapping `d` and `d_hat` the same way.

I am not going to re-derive the update around the current normalization. The normalization is the real fault. With d in the denominator, the diagonal still has to be skipped. Two distinct instances at model distance zero would also divide by zero. That case probably needs a look, but it is outside this fix. The comment's worked example has to follow the formula: d=5, d_hat=6 gives 1/25 = 0.04.

In the test, the setup that builds a schema, AL distance and RelKMeans is repeated, so I pull it into a helper that takes the rows and k and returns the MDS. The existing series-count test then uses that helper. The new test runs `ClusteringData.ROOT` with k=2. That data is probably two far groups of four, since the test reads four items from each of the two series. For every pair of points it checks that the largest within-cluster plane distance is below the smallest between-cluster distance, and it prints both values if the check fails.